Parsing VAST XML currently follows DTD and external entity references in the document, so the parser can open local files or fetch URLs named by whoever wrote the ad response. Parsing should read only the supplied string and never touch outside resources, while ordinary VAST documents keep parsing as before.

VastParser builds a default DocumentBuilderFactory, turns off namespace awareness, and parses the UTF-8 bytes of the input string. With the defaults, a DOCTYPE that names a system id, or an external entity declared in the document, makes the parser open that file or URL and fold its contents into the tree. Any exception is wrapped in a VastInvalidException with code 100. I want parsing to depend on nothing but the string we are given.

I could set factory features that reject any DOCTYPE outright. But then a VAST response that merely carries a DOCTYPE would fail with error 100 where it parses today. Instead I'll keep a DocumentBuilder and give it an entity resolver that answers every lookup with an empty InputSource. Documents with a DOCTYPE still parse, and external references come out empty. Internal entities declared inline still expand as before, and the exception path stays as it is. Tests should cover three cases. A DOCTYPE or entity that points at a temp file must parse, and the file's text must not appear in the result. Normal VAST documents must parse as before. Malformed XML must still raise code 100.